The order history loader still calls activity members that no longer match the names the activity and the rest of the code now use. These are the history call on the connection service, the page that launches the next screen, the action-bar version check and the message handler. Bring it in line so it compiles and behaves as before.

Today OrderHistoryLoader asks connectionService.getOrderHistory() for the history, builds an Intent from activity.currentPage, and checks TelberoActivity.isActionBarSupported() to decide whether to add hideActionBar. When there is no result it sends message 4 through activity.messageHandler. The sibling code, OrderSubmitThread and TelberoActivityHandler2, now uses handler, topActivity and currentIntent. So this loader is probably the odd one out, and it needs the same renaming: getPartnerOrderHistory(), topActivity, isHoneycombOrLater() and handler.

I am only renaming here. The flow stays the same: the content handling, the extras, startActivityForResult with request code 0, and sending 4 before the error message. One thing I need to check is that isHoneycombOrLater() has the same meaning the action-bar check had, so hideActionBar is still set only on older devices. I also need to confirm that getPartnerOrderHistory() returns the same JSON shape. I will grep for any callers of the old names that are still left. A test should cover two cases: with no connection, message 4 goes out and then the error shows; with a result, ChannelPage is started with the same extras.